When an admin changes a player's skill points with the /trpg admin sp command, the Progression guide's journal shows nothing about it. The unexplained gain or loss makes the SP history hard to reconcile. Each admin SP change should appear in the journal with the signed amount that was actually applied.

Right now changeSp in AdminCommands sets, subtracts (clamped at zero) or adds skill points. It then refreshes the shop and sends a balance message, but nothing reaches ProgressionJournal. So the guide can show entries like "Starting budget: +20 SP" and still leave admin edits out. I want to capture the balance before the action and record the real difference afterwards as an ADMIN_SP journal entry. I record the difference instead of the requested amount because "remove" clamps at zero, and "set" has no delta of its own. A remove of 100000 from a small balance should log only what was actually taken away.

The journal probably needs a new ADMIN_SP kind, and the guide probably needs a way to render it, something like "Admin SP change: +100". That rendering still needs a look. The progressionGuide test should read the player's SP first, then add 100 and remove 100000 while opped. It should assert two lines, "+100" and "-(sp + 100)", which proves the clamped delta is what gets logged.